The shared game reference is named `game_2` across the codebase, both as the activity's field and as the field each enemy carries. The name is unclear and inconsistent. It should be called plainly `game` everywhere, with behaviour unchanged, so the code reads clearly.

Right now Canonman reaches the sound pool through LiteShowActivity.activity.game_2 when it dies. Its copy() carries the game reference over through the game_2 field, probably inherited from Advanced/Normal. The same pattern repeats in Rocket, Boss1, Boss2, Boss3, Speed, Speed2, Normal1, Advanced, Advanced2, About and Help. This is a pure rename. The activity field and the enemy field both become `game`, and every call site has to move in the same step or the build breaks.

I'd rather rename outright than keep a `game_2` alias, since two names for one object invite drift. The declarations themselves, on the activity and on whichever base class holds the enemy field, still need a look. So do any reflection or string lookups, though I expect none. There is no logic change: the death sound is still getAbsRand(2)+9 and copy() still shares the same reference. A test should confirm that copy() keeps the same game instance and that the death path still plays a sound.